The two small back-reference classes that tie list adapters to their owning row, fragment or task are named ProviderSingleton and SwipeAction, in unrelated packages. The names say nothing about what the classes do and mislead readers of click-forwarding code. They should get descriptive names and live together.

ProviderSingleton is not a singleton, and it has nothing to do with providers. It just holds a row holder plus an int kind, and ItemListAdapter.loader uses it so a tap on an inner person row can be forwarded to the enclosing group row's container. SwipeAction has nothing to do with swiping. It holds an owner target plus a kind, and MemberAdapter, SummaryAdapter and TransferAdapter use it to reach their holder, fragment or AdapterUpdateTask. In MainClickListener, cases 3 and 5 cast through these fields, so the misleading types show up right where the forwarding logic is. I'll move both classes into one app.links package as RowHolderLink and OwnerLink. Their fields, constructors and kind values stay unchanged, so behaviour stays the same.

The rename touches every importer and every construction site: GroupListAdapter creates one with kind 23, and MainListAdapter creates one with kind 18 on each bind. It also touches LongClickHandler, DispatchClickListener and ItemLongClickListener. Some local variable names, such as swipeAction, still echo the old name and could be cleaned up. There is no logic to test. The build compiling is enough.